Equality checks in the tracking records go through a project-local `Preconditions` helper, and different files import it from different packages. We want every record, including `Input`, on the one null-safe equality helper from the Kotlin runtime. Equality results, null handling, and the match between `equals` and `hashCode` must stay exactly as they are.

Today `Input.equals` compares doubles with `Double.compare`, `timeMs` directly, and the nullable `eventKey`, `altitudeM` and `verticalAccuracyM` through `Preconditions.areEqual` from `app.util`. The companion records import a `Preconditions` from several packages, including `app.util`, `checks`, `app.lang` and `intrinsics`. So I am moving them all to `Intrinsics.areEqual`. The other callers, and any further files in the same switch, still need a look to confirm that each old helper only did a null-safe `equals`.

The trap is overloads. Intrinsics probably has boxed floating-point variants of `areEqual` that compare numerically. That would make NaN unequal to itself and 0.0 equal to -0.0, which breaks the contract with a `hashCode` built on boxed hashing. `altitudeM` and `verticalAccuracyM` are probably boxed `Double` or `Float` fields, so I cast the first argument to `Object` to force the plain object-equality overload, as `Elevation` does for `accuracy`. `eventKey` needs no cast.

Tests should pin down several cases:
- Two inputs with NaN altitude are equal and hash alike.
- 0.0 and -0.0 altitudes are unequal.
- A null `altitudeM` equals only another null.